The router-connection step of AP access setup has no no-argument constructor, so the framework cannot recreate it after rotation or process death. The app crashes, or the screen comes back without the router name. The screen should survive recreation and still show the specified router.

ApAccessConnectRouterFragment has only a constructor that takes routerName and a Callback and stores them in fields. When the framework restores fragments after a configuration change or process death, it instantiates them through a public no-argument constructor. Without one, restoration fails, and even with one the name would be lost. I add an empty public constructor and have the existing constructor also put routerName into an arguments Bundle. onViewCreated then reads it back from getArguments(), so the value comes from arguments on both the fresh path and the restored path. The sibling error fragments get the same treatment for ssid and password.

The callback cannot go into a Bundle, so after recreation it stays null. The click handling probably still needs a look for that case. A test should recreate the activity and confirm the fragment is rebuilt with the router name intact.